The recycle-bin restore action, like several other handlers, routes its coroutine launching, IO dispatch, delays and database deletes through an unclear helper class, `try__2` in a package named `com.vungle.warren.utility`, with member names such as `import__3`, `package__3`, `class__3` and `goto__3`. Nobody can tell from the call site what each call does, and the app logic depends on a third-party package path it should not rely on. The restore flow should read plainly and keep the same behaviour: restore the file, delete the record and file on success, then show the toast after the delay.

Right now `RecycleBinRestoreAction.invoke` logs an event and then hands the activity's `lifecycleScope` to `try__2.import__3`, which apparently launches the block. Inside, `try__2.package__3(Dispatchers.IO)` wraps the recover-and-delete work. That is probably a context switch. `try__2.goto__3.delete(bean)` removes the database record, and `try__2.class__3(1500L)` pauses before the success toast. The names say nothing about what they do, and the whole file is coupled to that utility class.

I'll use the standard kotlinx calls those wrappers appear to stand for: `lifecycleScope.launch`, `withContext(Dispatchers.IO)` and `delay(1500L)`. For the DAO I'll go through `CommonHelpers.scanFileDao`, which the other handlers use for the same `delete` and `insertAll` calls. I could write a thinner wrapper of my own instead, but that would only rename the confusion, and `RecycleBinDeleteAction` already uses `launch` and `withContext` directly. I still need to check that each `try__2` member really matches its coroutine counterpart, especially that `package__3` suspends and returns the way `withContext` does. If it didn't, `deleteSucceeded` would be read before it is set.

The `synchronized(activity)` block stays as it is, since it serialises deletes against the separate delete action. The failure path still shows `R.string.i0`, and the success path still waits and then dismisses the dialog. The other handlers move to the same calls, and any remaining `try__2` uses elsewhere still need a look. A test should restore a bean whose `recoverFile` returns true and check that the DAO delete and file delete happen once and that the success toast follows the delay. A second test should check that a false result leaves the record in place and shows the failure toast.